The auto-testing models and presenters talk through handler messages that are identified by bare numbers. 10001 means data is ready and 10002 means an error. Error codes such as -10004 (config file missing) and -40001 (no playback data) are also written out as raw literals in several places. Readers have to guess what each number means, and a typo on one side silently breaks the message flow. These codes should have clear, shared, named definitions, and every place that sends or handles them should agree on them.

In AutoTestingProgramListModel the error callbacks set message.what to 10002, and the success path sends an empty 10001. The first onError also compares errorCode against String.valueOf(-10004) so it can swap in the localized camera_auto_check_config text. The presenters switch on the same literals. IPCCameraServiceImpl reports empty month data with -40001. Nothing ties a sender to its receiver except the digits matching, so the problem is readability and fragility rather than wrong behaviour. I'll point both sides at shared constants: message kinds in a Constant class (MESSAGE_GET_DATA, MESSAGE_ERR) and error codes in an ErrorCode class (FILE_NOT_FOUND, NO_PLAYBACK_DATA). I won't declare a separate constant in each class, because that would just recreate the mismatch risk.

The values must stay exactly as they are so that behaviour does not change. The presenters use them as switch case labels, so they have to be compile-time int constants. The string comparison still assumes errorCode is non-null, and I leave that as it is. The case-list model and the presenters need the same replacement. The execute activity's check for msg.what == 1 should use its SHOW_REPORT name. A test should check that a missing-config error still yields the localized message, that other errors still pass errorMessage through, and that success still triggers updateTestsData.